The card block reason screen (step 2 of 3 in the block flow) builds its list from Oak design-system items, the toolbar, the card image item and the error item. The constructors and properties it relies on have been renamed, so its named and positional arguments no longer line up and the screen has to be brought back in step. Nothing the user sees should change: the same spacing, header, reason radio group, help link, comment field, buttons, step title, card image and error banner, wired to the same view model actions.

Today the fragment fills several sections from the view model. The reason section is a spacer, a header and an `OakRadioGroupItem` whose `RadioButtonConfig`s come from `BlockAndReplacementReason.entries`. Each is checked when it equals `viewModel.state.value.selectedReason`, and a tap sends `ReasonSelected`. The comment and button sections add spacers, a help link, a header, and Continue and Cancel buttons. When card data arrives, the toolbar gets the flow title and a back action, and the card section gets an `OakPageTitleStepsItem` for step 2 of 3 plus a `CardImageItem`. `showError` maps a non-null message to a `CardErrorViewItem` and otherwise clears the section.

The cause is that these calls target the old shape of the components. Several arguments are passed by position or under names the builders may no longer declare: `OakSpaceItem`'s spacing, the radio group's button list, `isChecked` and `onClick` on `RadioButtonConfig`, `linkType` on the link, `button` on `OakButtonItem`, and the step, max step and title on the steps item. The same goes for `contentDescription` on the card image and the block flow's `title`. I plan to switch every call to named arguments using the current names. That covers `spacing`, `configs`, `selected`/`enabled`/`listener`, `type`, `stepNumber`/`totalSteps`/`title` and `productName`, and the flow title becomes `flowTitle`. Named arguments make the next rename fail loudly at compile time instead of silently reordering values.

The toolbar call currently uses a trailing lambda for the back action. I plan to pass `title` and `backClickListener` by name. That keeps the back behaviour the same and makes plain which lambda is which. For the radio buttons, `enabled = true` is set explicitly. The old call never passed an enabled flag, so I am assuming buttons were enabled by default, and that is probably right. The selection logic itself stays the same. Selection is still read from view model state at build time, so a rebuilt view keeps the earlier choice.

Some of these names need a careful look against the real declarations before I rely on them. The review adapter, which changes alongside, calls `OakPageTitleStepsItem` with `currentStep` and `pageTitle`, while I am writing `stepNumber` and `title`. It still passes `linkType` and `onClickListener` to `OakLinkItem` where I use `type` and `onClick`, and it still passes `OakSpaceItem` positionally. `CardErrorViewItem` is declared with `val text: String`, and I am about to pass `errorString`. Only one spelling of each can be right, so I need to check each constructor. The compiler will catch any mismatch, but it is better to settle them here than to chase build errors one at a time.

I am also narrowing `showError` from internal to private. It is only driven from within the fragment's own state handling, so private is probably enough. I still need to search for other callers, for example tests, that use it today, because they would stop compiling.

For tests, the useful thing to lock down is that behaviour does not change. The radio group should show one entry per reason, with the view model's current reason selected. A tap should dispatch `ReasonSelected` with that reason. Continue, Cancel, the help link and toolbar back should send `ContinueClicked`, `CancelClicked`, `ShowBlockInfoDialog` and `NavigateBack`, and missing card data should also lead to `NavigateBack`. The steps item should read 2 of 3. A non-null error should produce exactly one error item, and a null error should clear the section.